Many test files, and several runtime sources, each carry their own private copy of the same suspend helper for invoking a raw two-argument suspend lambda with the current continuation. Some tests also keep their own dummy continuation. This duplication should be consolidated into one shared place, so tests and sources invoke these bodies consistently.

In this test file a private extension, SuspendFunction.call, wraps suspendCoroutineUninterceptedOrReturn and passes the argument plus the caller's continuation straight to the raw function. The same one-liner is copied into other test files, sometimes typed as ((Any?, Any?) -> Any?) rather than SuspendFunction. Runtime code such as FlowSource, ChannelFlowSource and ProducerJob inlines suspendCoroutineUninterceptedOrReturn directly. Several tests also declare a private `none` continuation. None of this is a bug, but each copy can drift on its own.

The runtime sources will go through a shared Suspending.run helper. The tests will rely on a shared `call`, and on a shared `none` where they used one. So I delete the private `call` here, along with its import. I keep the local `body` cast. Because these tests still call `.call(...)`, a package-level `call` has to cover both SuspendFunction and the function-type receiver. Otherwise resolution breaks, so I need to check that. The existing tests should keep passing unchanged, which shows the shared path returns values and suspends exactly as the copies did.